The ready flag on LandscapeViewItem is reachable only through a private backing field and a hand-written isReady()/setReady() pair. That Java-style accessor pair makes Kotlin callers write method calls where a plain property would read naturally. Make readiness an ordinary Kotlin property named isReady, so Kotlin code reads and assigns it directly. Java callers keep isReady()/setReady(), and parcel round-tripping stays exactly as before.

Right now LandscapeViewItem keeps readiness in a private var ready, defaulting to true. It exposes it through explicit isReady() and setReady(readyValue) functions, and the parcel constructor and writeToParcel read and write it as a byte between sortKey and updatedAt. I want a public var isReady with the same default of true. Kotlin's naming rule for "is"-prefixed properties generates the getter isReady() and the setter setReady(), so Java callers keep working unchanged. Keeping the name ready and making it public would instead give getReady(), which would break those callers. Deleting the manual pair is also needed, because otherwise it would clash with the generated accessors.

The parcel code must keep the same position and byte encoding, only pointing at isReady, so existing parcels stay readable. Kotlin call sites that use isReady() or setReady(x) need a look and should probably become property reads and assignments. The neighbouring fragment is being tidied in a similar spirit. A test should pin down the default of true and check that a parcel round trip of an item with isReady false keeps false and leaves updatedAt and the fields after it intact.